Across the app, many fragments, dialogs and custom views carry Butter Knife @BindView and @OnClick annotations with no view id. That leaves nothing for the annotation processor to bind, so views and click handlers are never connected. Examples are the MTS subscription write-off info screen, the tab switcher and the profile Instagram sections. Every such annotation should name the layout view it is meant for, so that fields are filled and panels and buttons respond to taps as their handlers describe.

In SubscriptionWriteoffInfoMTSFragment, four lateinit fields (premiumAccessSwitch, priceText, likeYouCommentPanel, replayOnCommentPanel) carry @BindView, and five handlers carry @OnClick, all without arguments. Butter Knife needs the view id to generate its binding code. Without one, nothing ties these members to the layout. The fields would stay uninitialized until touched, and tapping a panel would never reach clickCommentPanel, clickSuperLikePanel and the others. Those handlers each open BuySubscriptionActivity with a specific AdvertisementType, and only for unsubscribed users.

The fix is to pass the matching R.id to each annotation: premium_access_switch, price_text_view, like_your_comment_panel and reply_comment_panel for the fields. The handlers get like_your_comment_panel, super_like_panel, see_panel, return_panel and reply_comment_panel. I could bind the views by hand with findViewById and setOnClickListener. But the class is built around Butter Knife, and completing the annotations keeps it consistent with the rest of the codebase. The two comment panels have both a field binding and a click binding on the same id, which Butter Knife allows. The pairing needs care: clickWhoLikeYouPanel belongs on reply_comment_panel because it fires ANSWER_ON_COMMENTS, despite its name. I still need to check that each id exists in this fragment's layout, or binding fails at runtime.

The same gap runs through many other classes, including dialogs, TabsSwitcher, the liked-me and chat empty fragments, and both the Kotlin and Java profile fragments. They all need the same treatment. A test should inflate the fragment, check that every bound field is non-null, and confirm that tapping each panel starts the purchase screen with the right AdvertisementType when unsubscribed, and does nothing when subscribed.